In the CentosNetworkConfigService interface lookup code, the loop variables that walk the live and saved readers' interfaces are named tface and sIface. These terse names are hard to tell apart from the surrounding iface variable, and a reader has to stop and work out what each one holds. Please give these loops descriptive names in the sub-interface search paths and the loopback lookup, so the lookup methods are easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Three loops walk reader interfaces in the methods that resolve a device name to an interface object. Two search for sub-interfaces: one over liveReader.getInterfaces(), one over savedReader.getInterfaces(). Each skips Loopback types and compares every SubInterface's getDeviceName() against deviceName. When one matches, it builds a fresh SubInterface(deviceName), populates it from the reader and returns it. The third loop handles a base name of "lo". It finds the entry whose type is Loopback, casts it to LoopbackInterface, populates it and returns that same object. The loop variables are tface and sIface, and both sit right next to the method's own iface variable. Three names that differ by a letter or two make these blocks easy to misread.

I'll rename tface to typedIface, which matches its declared type TypedNetworkInterface, and sIface to subIface. I'm choosing plain renames over pulling the two near-identical sub-interface loops into a shared helper. A helper would change structure, and this should stay a cosmetic edit that can be checked line by line. The names are local to each for loop, so nothing outside those loops can refer to them. I still need to check that neither new name is already declared in an enclosing scope of these methods, or the change won't compile. Probably no other code in the file needs to change.

Behaviour must not change. Loopback entries are still skipped in the sub-interface search, and the match is still an exact equals on the device name. The sub-interface path still returns a new SubInterface rather than the matched subIface. The "lo" path still returns the reader's own instance. Existing tests for sub-interface lookup, from both the live and saved readers, and for loopback lookup should pass unchanged. Any new test would only repeat them.